The extended stack game scene no longer lines up with the classes it depends on. Several of them have renamed their methods: the sprite loader, the clock, the renderer and effect emitter, and the base scene's per-frame hook that takes a MatrixRenderer. Starting the countdown has also moved. As a result, this scene fails to build or no longer overrides the hook it means to. It should call the current API and keep its existing behaviour: touch handling, countdown playback and drawing, HUD placement, and timed row drops.

Right now the scene calls renderer.onTouch and effectEmitter.onTouch when a piece lands. It starts the countdown through animator.play, reads time with clock.getCurrentTime, and loads HUD frames with spriteLoader.getSprite. It also overrides onDraw(MatrixRenderer) so the countdown is drawn after the base scene and only while it is not finished. The sibling classes have already moved to other names. StackGameScene now uses spriteLoader.getFrame, clock.getElapsedMillis and camera.publish, and its no-argument onDraw resets the renderer and clears the emitter. RunnerScreen uses effectEmitter.spawnParticle. So this file is the one still using the old names.

The fix is to rename the calls one for one, not to add adapter methods that keep the old names alive. The rest of the hierarchy has already made the switch, and adapters would leave two names for each operation. Touch handling becomes renderer.spawnSprite and effectEmitter.spawnEntity. Timing uses getElapsedMillis, both for setting nextDropTime 400 ms ahead and for the check before stackSpawner.fire. Frames 157 and 154 come from getFrame. The drawing override becomes onInput(MatrixRenderer), which matches what the base class now exposes. The @Override annotation should catch any mismatch there. The name onInput for a draw hook is unclear, but it is what the base class provides.

Countdown playback is the least mechanical part. Every place that called animator.play(countdown) now goes through the static TutorialScreen.configure(countdown). That covers a refused takeLetter, onUpdate, and the reset path, which still skips the countdown when currentRow is empty. I still need to look at what configure does with the sprite. It probably restarts it the same way play did, but I should confirm it does not depend on any TutorialScreen instance state. The onInput override still draws only while countdownactor is not null and not finished.

For testing, a landed piece should still set drag to -2.2 and trigger the sprite and the effect. A refused slot should restart the countdown. A ready row should schedule the drop 400 ms later on the new clock, and the spawner should fire once nextDropTime has passed and then reset it to Long.MAX_VALUE. The countdown should appear on top of the scene until it finishes. Any remaining references to the old names in files not covered here still need a project-wide search.